The push-message handler, like a few other spots in the app, still puts explicit `(String)` casts on values that are already typed as strings, such as entries read from the incoming message's data map. These casts are noise that hides the real types and draws redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings go away.

In `handleMessage`, every read from `remoteMessage.getData()` is wrapped in `(String)`: the "banned" check, the "notification_count" badge value, "conversation_id", and the "message", "n_type" and "media-url" arguments passed to `showNotificationAsync`. The result is assigned to `String` locals or passed straight on without any conversion. That only compiles without the cast if `getData()` already returns a string-to-string map, which I expect it does. So the cast checks nothing and only clutters the code. Dropping it changes no behaviour: null still comes back for a missing key, and the banned early return, the `isDigitsOnly` badge guard and the empty-conversation check all stay as they are. The existing comment that a very long digit string still overflows `parseInt` is outside this cleanup, and I leave it alone.

The same pattern shows up elsewhere, for example `wrapper.getImage().getSecond()` in `TwineSessionManager` and the onboarding `getSeekings().get(index)` in `SignUpInfoActivity`, so I remove those casts too. In `SignUpInfoActivity` I keep the cast on `seekingOptions.get(index)`, because I haven't checked that list's element type. The compiler is the real test here. Beyond that, a quick check that a push carrying "banned" is still dropped and that a numeric "notification_count" still sets the badge is enough.